Wiring in UserInfoActivity's setupComponent, and in the other screens that build their presenters by hand, uses helpers that are being replaced across the project. Among them are the per-module factories in the module package, the AppComponentRepositoryManager wrapper, and the unclearly named dagger.internal.a_2.b call for memoizing providers. These screens should move to the project's shared provider and factory classes and to standard DoubleCheck memoization, so that every screen wires the same way and the retired helpers can go away. The presenter these screens get must not change.

Right now setupComponent creates a UserInfoModule around the activity and wraps the AppComponent in an AppComponentRepositoryManager. It builds a UserModelFactory with index 7, then passes that through ProvideModelFactory with index 25 and ProvideViewFactory with index 26. Each provider is memoized through dagger.internal.a_2.b. Finally it casts the results to WechatBindModel and WechatBindView and hands them to UserInfoPresenter. The wiring itself is fine. The problem is that these helper types are being retired across the project, so this screen has to move along with the fragments that build presenters the same way.

I'm swapping each helper for its shared equivalent and leaving everything else in place. ProviderHolderH2 wraps the activity, RepositoryManagerProvider wraps the AppComponent, and DoubleCheck.provider takes over from the a_2.b memoizer. MarketModelFactory and ProvisionSwitchT take over the model and view roles. The indices 7, 25 and 26 stay exactly as they are, because they decide which branch each factory provides. The order of construction, the casts and the presenter constructor also stay as they are. I could have kept a per-screen module class, but the other screens now use the same shared switch classes with their own indices, for example 20 and 21 for reply comments. Sticking to that pattern keeps things consistent. The imports need updating too: the four retired ones come out and the five new ones go in.

The main risk is getting an index wrong. ProvisionSwitchT or MarketModelFactory would then hand back an object of the wrong type, and the casts would throw ClassCastException at runtime, not at compile time. A test should open this screen and check that the presenter is built with a WechatBindModel and a WechatBindView. Other callers of the retired classes still need a look before those classes are deleted.